The More tab test only proves that the impact numbers arrive from the server and that two of the tab's entries, the money-saved one and the CO2e-saved one, open their screens. Every other entry on the tab could stop navigating, or navigate to the wrong place, and nothing would catch it. I want the test to tap each entry on the More tab and confirm it opens the right screen: profile, bags saved, money saved, CO2e saved, help desk and store sign-up. The terms entry should open the server's terms page. This way a broken wiring regression fails the build instead of reaching users.

Right now the test launches MainActivity on the MORE tab, waits until tvMagicBagNumber shows "12", and checks that miTelvaRex displays "54.5" and that AppPreferences stored a magicBagCount of 12. It then clicks miTelvaRex and miDranoNia. For each click it reads Robolectric's nextStartedActivity and checks the component class name. That covers only two of the entries on the screen. The profile, bags saved, help desk, store sign-up and terms entries are never exercised.

I don't want to copy the click-and-assert pair once per entry. My plan is to build a list that pairs each view on the binding with the activity class it should start: miProfile to AccountDetailsActivity, miBagsSaved to OrderListActivity, miTelvaRex to TelvaRexActivity, miDranoNia to Co2eSavedActivity, helpDesk to ChooseTopicActivity, storeSignUp to StoreSignupActivity. I loop over that list, click each view, and compare the started component's class name. Pulling `more.binding` into a short local keeps the list readable. The test name should change too, because it now covers every entry and not only money and CO2e.

Terms is the exception. It probably opens a URL through a view intent, not a specific activity, so checking a component class name would be wrong and could even hit a null component. For that entry I'll assert the intent's dataString equals the ServerRule's baseUrl plus "terms". That checks the link is built from the configured server and not a hard-coded host. I still need to confirm how the terms click builds its URL, so the expected value matches.

The assertions rely on nextStartedActivity popping one intent per click. Each click must therefore start exactly one activity. If any entry started two, or none, the next assertion would line up with the wrong intent. The new activity imports must point at the real packages. I should also check that each binding property name matches the layout IDs, especially helpDesk and storeSignUp, which don't follow the mi prefix.